In the photo editor, tapping the Effect row of the main menu does nothing. It should open the tune panel. There the user picks an adjustment such as Brightness, moves its slider, and on apply the result is kept as a step in the picture's edit history. For that to work, the adjustment panels need a way to reach the layer being edited, its filters, the edit history and the main menu. Right now the editor callback offers none of this.

Today the EditorCallback interface only exposes a few calls plus getLayerPanel for the main menu, so a panel fragment has no way to get at the filters of the layer being edited, preview or re-run pipeline requests, add a history step, block touches on the picture, or close itself. I'll add these to EditorCallback as default methods. The getters return null or false, and the actions do nothing. That way any screen that implements the callback without panels keeps compiling and behaves as it does now. PhotoEditorActivity overrides them, holding an EditHistory and the filterPanel and shapeCallback fields, which stay null until the editing core hands a layer over. Panels must therefore cope with a null getFilterPanel or getShapeCallback. The filter side and edit mode become two small interfaces, FilterListener and ShapeCallback, rather than one wide one, so each panel only depends on what it calls. The request lists stay raw List, as the pipeline's types suggest.

attachFragment already exists on the activity, so it becomes an override. It also needs a guard: a panel that closes itself while its view is being torn down is already removing, and committing after state save would throw. So removal is skipped when the fragment is removing or when state is saved. A test should open Effect, wait for the tune items to build off the main thread, and pick Brightness. Setting the slider to progress 30 should show 20. Apply should then close the panel, leaving a TUNE step whose BRIGHTNESS CurveFilter has intensity 0.2.